In the sharing code, in four places where the "certificate" referrer is handled, the view found by R.id.host_layout_circle is held in a variable named linearLayout. The view is actually a ConstraintLayout that holds the circle-shaped certificate card. The name misleads anyone reading the code: it suggests a LinearLayout, and it hides which part of the dialog is being captured. The goal is a name that describes the view, used the same way in every share path. Capturing and sharing must behave exactly as they do now.

When isReferrer equals "certificate", the share helpers look up R.id.host_layout_circle in the dialog's view. This happens in several places: where the thumbnail is built, in the WeChat chat branch (shareWechatImage with true), in the shareType 2 Moments branch (shareWechatImage with false), and in one more branch further down that sets shareData.thumb. In each place the result is typed as ConstraintLayout but stored in a local called linearLayout, then passed to ShareImageUtils.captureView. The else branches already follow a good pattern: the NestedScrollView from host_share_sv is called scrollView, after what it is. The linearLayout name is probably left over from an earlier layout type and no longer matches either the type or the id.

I'll rename every one of these locals to circleLayout. That name follows the id host_layout_circle and sits alongside scrollView in the sibling branches. I considered naming it after the type, as constraintLayout, but that would go stale again if the layout type changes, and it says nothing about which view is being captured. I also considered pulling the repeated lookup into a helper. That would be a structural change, though, and the task is only to make the name honest. Each variable lives inside its own if block, so renaming it cannot clash with or shadow anything else in the method.

Nothing outside these local declarations and their use in captureView needs to change. The ids, the true/false flags passed to shareWechatImage, and the null checks on dialog.getView() all stay as they are. Since this is a rename with no change in behaviour, no new test is needed. Any existing checks on the captured certificate image should pass unchanged. A compile and a quick manual share of a certificate to chat and to Moments should confirm it.